Several screens, including the flight status departure date screen, set up the action bar through calls with unclear short names (`o(...)`, `q()`, `p()`). No reader can tell what each does. I want them written as the standard ActionBar calls so the intent is readable: show the up arrow, hide the title, or enable the custom view. Behaviour must not change.

Today `FlightStatusDepartureDateFragment` calls `supportActionBar.o(true)` followed by `q()` during setup. In `onDestroyView` it calls `o(false)` and `q()` again, before setting `flightStatusImageView` to INVISIBLE and unbinding. Read against the rest of the toolbar setup, `o` takes a boolean that toggles the home-as-up arrow, and the argument-free `q()` hides the default title so our `titleText` shows instead. I'll spell these out as `setDisplayHomeAsUpEnabled(true/false)` and `setDisplayShowTitleEnabled(false)`. The title call passes false in both lifecycle methods, matching the single `q()` used in each.

I'm keeping each call inline rather than adding a shared helper. The origin and destination airport lists, in-flight menu, saved travelers, miscellaneous, billing and payment screens all have the same pairs, and inline calls keep each fragment's setup readable on its own. The two activities also use `p()` before `setCustomView`, and I'll rename that to `setDisplayShowCustomEnabled(true)`. The `!!` in setup and `?.` in teardown stay as they are. A test should check that after view creation the up arrow shows and the title is hidden. After destroy, the up arrow should be gone, the title still hidden, and the image INVISIBLE.